When the section box encloses nothing, View > Reset Section Box does not fit the box to the whole model. The displays the box is hiding are left out of the bounds it measures. Reset should always take the full extent of every shown display, whether or not the current box clips it.

getUnclippedBounds walks every source in d_dispMgr except the SectionBox and feeds its display objects to a BoundsCalculator. Its doc comment promises bounds "whatever the section box", but part of the loop body is elided, and I take it that it only counts displays that are currently visible. While clipping is on, anything outside the box is hidden. If the box has been moved to an empty spot, nothing is counted and the reset has nothing to fit. The fix is to clear d_enabled and call d_dispMgr.refreshVisibility() before the loop, then restore the saved flag and refresh again afterwards.

refreshVisibility is private in DisplayManager, so it has to become public. I'm not adding a second visibility check for a clipping-free path. Reusing the manager's own filter pass keeps the rules in one place. Restoring the flag I saved, rather than forcing true, keeps clipping off if it was already off. A test should add an obstruction, put the box far away from it, and reset. It should then check that the box covers the obstruction plus the padding and that clipping is still active.